The wall post fragment still talks to Realm through the old app-specific helper and uses opaque, unreadable Realm API names such as query.a(...).f(), dc<...> and cq(). Other screens (hub notifications, sub-app info, hub home) are moving onto a shared global Realm utility and the standard, readable Realm API. This fragment should do the same. Liking a post and removing a post should keep working as before, and the code should be readable and consistent with the rest of the app.

Two places in this fragment touch Realm. After a like toggle, the code calls RealmManager.updateAsync with the TwineApplication realm config, RWallPost.class and the post, to store the new liked state and like count. In removePostFromRealm, it calls RealmManager.deleteAsync with an EmptyTransactionCallback. That callback runs a query on "id" equal to the post id passed as params[0], takes the first match and deletes it. The query type and the method names are unclear short names (dc, a, f, cq), and they probably match equalTo, findFirst and deleteFromRealm on a standard RealmQuery and RealmObject.

I'm switching to com.mingle.global.realm.RealmUtils, the same helper the hub screens now use. The update becomes RealmUtils.save with the same arguments. The delete becomes RealmUtils.executeTransactionAsync with the same callback shape. Its onTransaction now takes Realm and RealmQuery<RWallPost>, and its body uses equalTo, findFirst and deleteFromRealm. I'm keeping the null check on the found row, so a post that was never cached is simply skipped. The post id still has to be passed as the trailing argument, because the callback reads params[0]. Other call sites of RealmManager in the project probably need the same move before that helper can go; that still needs a look.

I need to confirm that RealmUtils.save does an insert-or-update like updateAsync did. Otherwise a post that is already stored might fail to update or be duplicated. A test should like a stored post and check that the liked flag and like count are persisted. It should also remove a post and check that no RWallPost with that id remains, and that removing a post with no stored row is harmless.